On the Messages tab, when a user has no consults yet, the empty state shows "No consults yet" text. Tapping that text should take them to the group list, the same place the floating action button leads. Today nothing confirms that it does. A tap on the visible empty-state text should open the group list, so a new user has an obvious way to start.

In MessageTabFragment, the empty-state observer hides consultsList, shows emptyGroup and puts the click listener on the emptyGroup container. That listener checks showNoInternetIfOffline and then calls openGroupActivity. A test that taps "No consults yet" the way a user would goes to the nearest clickable view, so whether that finds the container depends on the layout. That needs a look, because the title and instruction text views may take the touch themselves. To make the visible text lead to the group list either way, I will put the same listener on emptyTitleText and emptyInstructionText instead of on the container. The offline check stays as it is.

The test goes in MessageTabTest. It signs in, switches to the messages tab, and taps "No consults yet" through AppRun.tap. It then checks that settling leaves exactly one new activity and that this activity is a GroupActivity. That pins down that the visible text, not only a surrounding container, opens the group list.